The method that says whether a container's or entity's name is user-supplied is called `isSolid()`. That name hides what it means, so every `getMaterial()` and `getName()` implementation that branches on it reads as though it were about block solidity. I want it renamed so the intent is obvious and the code can be maintained.

Today `NamedDescriptor` exposes `isSolid()`. Its implementers show what it really means. `StackInventory` returns `customNameSet`. `EntityFloater` and `BeaconBlockEntity` check for a non-empty `customName`. `TileDispenser` checks only for non-null. The fixed providers and inventories return false. Callers use it to pick between a `LeafNode` and a `TranslatableComponent`, and between the custom name and a fallback string. In `DoubleInventory`, `getName()` prefers the primary side's name, then the secondary's, then its own `name`, and its own flag is true if either side's is. Comments already have to explain the flag as "custom name", which is a sign the name is wrong.

I'd rather rename the method on the interface than add a second, clearer alias, because two names would drift apart. That means every implementer and call site has to change together. Other files probably call it too, and a compile will catch any that are missed. Behaviour doesn't change, and that includes the dispenser's non-null check versus the floater's non-empty check. A test should confirm that `DoubleInventory` still returns the primary's custom name first, then the secondary's, then its own name, and that it still picks the same component type.